Across the mine module, dialogs and fragments reach the room module's resources through import aliases, `R.layout as LayoutRes` and `R.drawable as CharmDrawables`. They make it unclear where a resource actually lives, and the same idea gets spelled differently from file to file. These references should use the plain `R` class directly, with no change in behaviour.

Right now InviteFamilyDialog imports `com.melratra.vcvroom.R.layout` as `LayoutRes` and `R.drawable` as `CharmDrawables`. It returns `LayoutRes.dialog_invite_family` from getLayoutId, and its text watcher swaps the invite button between `CharmDrawables.bg_but_agent_sel` and `bg_but_agent_nor`. The aliases point at the same R class, so nothing is broken. But a reader has to look at the imports to learn that "CharmDrawables" is just ordinary drawables from vcvroom. PropsGiftDialog, VptMineFragment and the other mine dialogs repeat the same pattern. I'll import `com.melratra.vcvroom.R` once and write `R.layout.*` and `R.drawable.*`.

Importing the nested classes under their real names would also work, but qualified `R.` access matches the usual Android style and removes a second pair of names. The resource IDs stay the same, so layouts and button backgrounds behave exactly as before. The thing to check is that none of these files also relies on its own module's R, because importing vcvroom's R would shadow it. The build should compile cleanly, and the invite button should still change background as text is entered and cleared.